Our network calls hop between threads through in-house wrappers, `unnamed.IoScheduler` and `unnamed.AndroidSchedulers`, with `unnamed.UiSchedulers` in some places. The binding-phone screen's send-code and login requests, and many other screens, depend on them. We want every call site to use the standard RxJava/RxAndroid schedulers, so there is one consistent, well-known way to move work onto IO and back to the main thread.

In BindingPhoneActivity, both the `sendCode` and `login` chains call `subscribeOn(IoScheduler.io())` and `observeOn(AndroidSchedulers.mainThread())`, and both classes come from the `unnamed` package. Other screens do the same, and CouponActivity even uses a third wrapper, `UiSchedulers`. The wrappers probably just hand off to RxJava's IO scheduler and RxAndroid's main-thread scheduler. If so, calling `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` directly keeps the threading the same and removes a layer. I still need to check that the wrappers add nothing extra, such as a custom thread pool or test hooks.

The fix is mostly import changes. The `AndroidSchedulers` name stays the same, so only its import changes, while `IoScheduler.io()` becomes `Schedulers.io()`. The observers, `ApiObserver` and `ResponseHelper` stay as they are. Every file that uses the wrappers has to switch before they can be deleted. A test should confirm that the requests still run off the main thread and that their callbacks still arrive on it.